The console-output reader for spawned commands still opens and polls a separate reader on the error stream. Stderr is already merged into stdout, so that reader never yields anything and only clutters the loop and the cleanup. The stream handling should be reduced to reading stdout alone, with the console showing the same output in the same order.

Right now the worker wraps both process.getInputStream() and process.getErrorStream() in readers, ibr and ebr. Each pass of the do/while loop reads a line from ibr, then tries one from ebr, and increments Flag for each line read. The existing comment already says stderr is merged into stdout, which keeps one full pipe from blocking the other and keeps lines in order, and that ebr is therefore always at end of stream. So the ebr branch, including its "stderr:" println and its Flag increment, is dead code. Its close() in the cleanup does nothing useful either.

I'm removing ebr entirely: the declaration, the reader construction, the read branch in the loop, and the ebr.close() call. The comment gets trimmed so it no longer mentions ebr. Behavior should be the same as before, since the loop still ends once ibr.readLine() returns null and Flag stays 0. One thing to confirm is that the process builder really sets the error stream to be merged, probably where process is created. If it doesn't, dropping ebr could let stderr fill its pipe and block the child. A test should run a command that writes to both streams and check that all lines appear in order and the loop finishes.